The order summary form binding is out of step with the other screen bindings, which have moved off the old binding adapters and the old item-data text type onto the shared binding helpers and the common text model. This class still casts its observed item to the old type and calls the old text and button adapters. It should use the same text model and helpers as its sibling bindings, so the whole set compiles and behaves the same way, with the error text and the submit button bound as they are now.

Today `OrderSummaryBinding4` treats observable slot 0 as an `ItemData`. `onFieldChange` casts to it, and `onChangeItem` takes it and sets dirty bit 0x1 when `fieldId == 0`. `executeBindings` holds the value in a local `item` of that type and passes it to `TextBindingAdapter.bind` for `errorText` when `(dirtyFlags & 0xdL) != 0`. In the same pass it sets the submit button's alpha (only when `getBuildSdkInt() >= 11`) and calls `VisibilityBindingAdapter.bindSelectableButton` with `orderTotals`. Sibling bindings such as `ReviewDetailBinding` and `ProductActionBinding` now use `textview.TextModel` and the `app.binding2` holders. So the item this form observes is probably a `TextModel` too, and the cast to `ItemData` would no longer match.

I am changing the types and call targets and nothing else. Slot 0 becomes `TextModel` in the cast, in the handler signature and in the local. The error text goes through `TextViewHolder.bind`, and the submit button goes through `ButtonHolder.bindSelectableButton`. I could add a conversion layer that keeps `ItemData` here, but that would keep this form on a separate path from its siblings for no gain. The dirty bits, the masks 0xd and 0xc, and the container visibility logic stay as they are. `orderTotals` stays `ColorData` in this file. I still need to confirm that `ButtonHolder.bindSelectableButton` accepts that type, because the other bindings moved their button models to `RowModel`. I also need to check that `TextViewHolder.bind` handles a null `item` the way the old adapter did.

A test should swap the item on the view model and check two things. The error text must rebind, and `onFieldChange` must not throw a cast error for slot 0. It should also change the totals and check that the submit button's selectable state and alpha are still updated.